The main screen's title listener is set up again every time the activity resumes, so after a pause and resume a single title update is probably handled more than once. It should be handled exactly once per activity instance, and tests must not see broadcasts reach activities left over from earlier tests.

MainActivity registers mMessageReceiver for "fragment_argument_title" in onResume. Its comment already says the receiver stays registered until onDestroy. Nothing unregisters it on pause, so every resume probably adds one more registration of the same receiver, and each broadcast then reaches it several times. Registering once in onCreate, right after init(), matches that comment. It keeps title updates arriving while the activity is paused, which is the point of the comment. It also avoids the alternative of moving the unregister into onPause, which would lose those updates.

Registering in onCreate exposes a test problem. LocalBroadcastManager holds a static singleton, and activities that Robolectric started in earlier tests are never destroyed. Their receivers therefore stay alive and react to the current test's broadcasts. Unregistering in teardown is not possible, because those activities never reach onDestroy. Instead, in AppTestSupport.startServer I clear the private static mInstance field by reflection, so each test's application gets a fresh manager. This depends on the field name mInstance in the support library, so a reflection failure should fail loudly as an AssertionError. It also relies on startServer running at the start of every test, which I should confirm. A test should check that one title broadcast after a pause and resume updates the title exactly once.